When a sync reply carries locations, they are parsed into the cached state but never reach the map and list screens. Growers, farms, crops, location types, seasons, languages and greenhouse types stay stale until something else refreshes them. The received data should replace what those stores hold.

In SyncBase, after removeTempFlow(), the parsed reply is stored as cachedState inside a synchronized block. Then the version is read from the "ver" resource. Nothing looks at the "locations" child. So the GIS stores behind session.getListScreen() and session.getDataUpdateListener() keep whatever they held before. I will fetch parsed.getFirstChildNamed("locations") and, only when it is a Locations instance, pass both targets to a deliver method on Locations. That method knows its own child types and fans each one out to the right store.

I make the call after the synchronized block so the listeners are not invoked while holding the lock. I also make it before the version parse, so a bad "ver" cannot skip delivery, although that still needs checking against the surrounding try. If the reply has no locations element, or the element is of another type, the stores are left alone. Inside deliver, a missing LocationSettings and an empty greenhouse-type list do not overwrite existing values. A test should check that a sync reply with locations refreshes the screen's lists and that a reply without one leaves them unchanged.